CollectionListFragment hands its layout and binding variable to the base fragment as bare integers (2131492935 and 21). If resources or data-binding variables are renumbered, the fragment silently inflates the wrong layout or its view model never binds. It should use the real resource and binding identifiers.

Right now initContentView returns the literal 2131492935 and initVariableId returns 21. Both numbers are only correct for as long as the generated resource table and the data-binding variable table keep those exact values. The generated binding's setVariable accepts only the id it matches, so any drift in variable numbering means the view model is dropped with a false return and nothing fails loudly. A stale layout integer is worse, because it could point at an unrelated layout. I'll import the app's R from com.belmenex.photography and BR from unnamed, then return R.layout.fragment_collection_list_view and BR.collectionList.

The binding classes carry the same problem. CollectionListBinding compares against 21 and registers its view ids as literals, so it has to move to BR.collectionList and R.id entries too. Otherwise fragment and binding could disagree. The same literal pattern shows up in other bindings such as AdBannerBinding and HotListBinding in both setVariable and notifyPropertyChanged, and those get the same treatment. It's worth checking that BR actually declares collectionList and that the layout file name matches. A test should inflate CollectionListFragment and assert that setVariable with initVariableId() returns true and attaches the CollectionListViewModel.